The entity fire recipe has been reworked. It now moves to a new recipe package and produces exactly one entity type together with an NBT tag, instead of a list of output entity types. The JEI renderer for entity recipes still expects the old class and its list of outputs, so it no longer builds. It needs to recognise the reworked recipe again, so JEI can still preview the produced entity next to the fire and show a tooltip for it. The item, energy and effect recipe renderers need the same kind of update.

FireEntityRecipeRender checks `recipe instanceof FireEntityRecipe` in both drawBeforeFire and getTooltip, and reads getOutputs() as a List of EntityType. The drawing side creates one client entity per type with m_20615_ on the current ClientLevel and caches that list against the recipe. It then spaces the entities horizontally around a middle index. The tooltip side uses the same centring so its columns match what is drawn. That class and its getOutputs() are gone. The reworked recipe offers getProduct(), which returns a Pair of EntityType and CompoundTag. Its own comment warns that this is the stored pair, so callers must not change the tag.

The smallest fix is to switch the import and instanceof checks to the new recipe type. I will then feed the existing loops from List.of(entityRecipe.getProduct().first). I could rewrite both methods around a single entity. Keeping a one-element list, though, leaves the caching, the centring arithmetic and the tooltip column logic exactly as they are, and it keeps draw and tooltip consistent. I only read .first, so the shared tag is never touched. With a null client level, requireNonNull still throws, as it does today.

The entity-drawing helper call also gets an explicit 19.5 argument, the same factor already used in its y-offset. The helper's signature probably now takes a scale, and I still need to confirm that against RenderHelper. The other renderers move to ItemFireRecipe, EnergyFireRecipe and EffectFireRecipe in the same way. A test should check that an entity recipe yields exactly one drawn entity and one tooltip entry at the same centred column, and that rendering leaves the recipe's tag unchanged.